The class `DownloadManager2` in the download package is poorly named. It is used for connectivity checks (Wi-Fi and general network availability), for creating HTTP request clients, and for download helpers. The name hides what it does, and "2" suggests a leftover duplicate. Give it a name that reflects its role and update every caller to use it.

In the synchro manager, `getSyncCondition` loads the sync settings and calls `DownloadManager2.isWifiAvailable()` twice. It returns 1 when auto-Wi-Fi is off or Wi-Fi is up. When auto-Wi-Fi is on and Wi-Fi is down, it takes the other branch, and for an auto sync it stops the sync there. Only the class reference changes, to `NetworkClients`. Both calls and the branch logic stay exactly as they are, including that side effect, which I leave alone because this is purely a rename. The only other change in this file is the import.

The same rename applies to every caller of `isWifiAvailable`, `isNetworkAvailable`, `create(HttpMethod)`, `startDownload` and `buildDownloadMessage`. That includes the push scheduler, the ad manager, the bookshelf activity, the sync countdown timer, and the various loader threads and listeners. Some of these use the fully qualified name or no import because they sit in the same package, so a plain import search will miss them. A rename instead of a wrapper or alias avoids keeping two names alive. The build compiling with no remaining references to the old name is the real check. Any existing sync-condition tests should return the same results as before.